When the address book closes because no address can be selected, checkout's customer details screen does not recover the way it does when the user cancels the address book. The screen should return to the same state as after a user cancellation, so the user is not left stuck.

In CustomerDetailsViewModel the UI event handler maps SelectAddress, AddressSelected, AddressBookCancelled and AddressDeleted to their own handlers. A separate "no selectable address" outcome from the address book exists in the action package but is not handled here, so that outcome probably leaves the view model waiting on a selection that never comes. The right result looks the same as a cancellation, so I route NoSelectableAddress to the existing addressBookCancelled() instead of writing a new handler that would duplicate the cleanup and could drift from it. If this case later needs its own messaging, that can be split out.

Further down there is a second `when` that groups AddressSelected, AddressBookCancelled and other events together. The new event has to go into that group too, or that `when` will probably fail to compile or send it to the wrong branch. A test should send NoSelectableAddress and check that the resulting state equals the state after AddressBookCancelled.